The `loggedIn` parameter on `JsonHttpClientFactory.createClient` is misleading. It does not check or require a logged-in user. It only decides whether session cookies go out with the request. It should be named for what it actually does, so callers like the stock requests in `LifeToolsRepository` read correctly, and nobody assumes it enforces or verifies login state.

The repository builds clients with `JsonHttpClientFactory.createClient(host, loggedIn = ...)`. The public HK hot list passes false. The portfolio queries against `STOCK_GW_HOST` and `STOCK_YQL_HOST` pass true. As I understand the factory, the flag only controls whether the user's cookies are attached. `loggedIn` reads like a precondition, or even a state check, and that invites misuse. I'm renaming the parameter to `withCookies` in the factory. Keeping the old name as an alias or deprecated overload would leave two spellings of the same switch, so I'm not doing that. Behaviour stays the same: each call site keeps its boolean value.

Because named arguments break when a parameter is renamed, every caller of `createClient` elsewhere in the project that passes `loggedIn` by name has to be updated in the same change, or the build breaks. I still need to search for other `loggedIn =` uses. The comments here, such as "made logged in", still describe the intent well enough. A test could confirm that `withCookies = false` sends no cookie header and `withCookies = true` sends the stored cookies.